SnsCanvas carries a fair amount of clutter that makes it harder to read and maintain. There are throwaway local variables that only copy another value before it is used once, casts to a type the value already has (including a cast on a plain null argument), and a stream wrapped through an intermediate variable that is never used again. I would like this noise cleaned out so the drawing, hit-region, text-splitting and buffer-parsing code reads directly. The runtime behaviour must stay exactly the same: same keys string, same drawn output, same registered hit regions, same parsing.

I'm going through SnsCanvas to remove redundancy that adds nothing. In the key-building block, pageCode is copied into tempKeys and then only tempKeys is used, either as the whole keys value or appended after a colon. The copy is pointless because pageCode is not reassigned between the copy and its use, so I can use pageCode directly and the resulting keys string is identical.

Several casts are redundant. In the text drawing loop, lines[i] is passed to drawString with a (String) cast. The cast only does something if lines is an Object array, so I need to confirm that lines is declared as a String array before I drop it. If it isn't, removing the cast won't compile. In the row drawing loop, cell is already declared as a Hashtable from the cast on cols.elementAt(a), so casting it to Hashtable again before drawCellImage, drawCellBar, drawCellLabel and drawCellEdit does nothing. In drawCellBar, registerItem gets (Hashtable) null. The cast is only needed to resolve an ambiguous overload. I should check whether registerItem has another overload whose first parameter is a different reference type. If it does, a bare null would be ambiguous or could bind to the wrong method, and I would have to keep the cast.

In registerItem, the selectable branch copies height, width, left and top into height2, width2, x1 and y1, then builds the hit-region Hashtable from those copies. None of these values is modified in between, so putting new Integer(left), new Integer(top), new Integer(width) and new Integer(height) under the keys "T", "c", "l" and "k" gives the same entries. The key strings are short and unclear, but I'm leaving them exactly as they are because whatever reads hitRegions later depends on them.

In the line-wrapping routine, the builder's string goes into a local s that is passed straight to splitString with '\n' and the line count, so I can inline it. In the buffer parser, the ByteArrayInputStream sits in its own variable bais that is never referenced again after wrapping, so I can construct it inline inside the DataInputStream. Closing doesn't change either way, because the byte-array stream holds no resources beyond the buffer.

I considered going further in the same spots, for example replacing the type == "K" comparisons with equals. But that is a behavioural change: the comparison currently depends on reference identity of the string returned by cell.get("P").toString(). It doesn't belong in a cleanup that promises identical behaviour, so I'm leaving it for a separate look. I'm also not removing the local alias Vector hitRegions = this.hitRegions, since it is harmless and not part of this pass.

Nothing outside this file should need to change, because no signatures or fields are affected. To verify, I would compile the project, which catches any overload ambiguity on the null argument and a mismatched array type on lines. Then I would check that behaviour is unchanged: the keys string comes out the same with and without existing keys, the hit regions recorded for a selectable item carry the same left, top, width and height under the same keys, splitting a wrapped text returns the same array, and parsing a known buffer gives the same result.